The version-update screen is still opened through the old static context getter, `MainApplication.getContext()`. The app now reaches its context through the application singleton, so this code path is out of step with the rest. It needs to keep opening the update page exactly as before.

`LoginHelper.showVersionUpdate` builds an Intent for `VersionUpdateActivity` and sets the `show_ignore_check` extra and `FLAG_ACTIVITY_NEW_TASK`. It calls `MainApplication.getContext()` twice: once to build the Intent and once to start it. The application context is now meant to come from `MainApplication.getInstance().getAppContext()`. The static getter is probably going away or being deprecated, so this helper has to move to the new accessor to stay in line.

I'm making the smallest swap. Both calls go through `getInstance().getAppContext()`, and the extra and the new-task flag stay the same. The flag still matters because the activity is started from an application context, not an activity. Other callers of `getContext()` in the project still need a look and should be moved the same way. A test should check that the started Intent targets `VersionUpdateActivity`, carries the `show_ignore_check` value it was given, and has `FLAG_ACTIVITY_NEW_TASK` set. It should also confirm nothing breaks if this runs before the singleton is initialised, though that ordering is probably guaranteed by startup.